In getDisplayableTime, the parameter is called delta and the current time is held in a variable called difference. Both names are misleading: the argument is an absolute epoch time in milliseconds, not an interval. The code should be renamed so it reads correctly, and its behaviour should stay the same.

Right now getDisplayableTime(long delta) stores System.currentTimeMillis() in a Long called difference. It checks difference > delta, computes seconds as (difference - delta) / 1000, and then builds minutes, hours and days. When the argument is not before now, it returns String.valueOf(delta). So "delta" is really the input timestamp and "difference" is really now. A reader could easily take the argument to be an elapsed duration and pass the wrong value. I'll rename them to epochMillis and now, and update the doc comment to match. That is better than adding explanatory comments around the old names. I won't touch the boxed Long, the comparison, or the relative-phrase thresholds, because this is purely a rename.

Callers pass the argument by position, so nothing else should need to change, though it's worth grepping for overrides. The same cleanup is happening in nearby code, for example manuFormUpdate becoming favoriteFields. A test should pin down the behaviour that must survive the rename. A timestamp 90 seconds in the past should give "a minute ago". A future timestamp should come back as its raw number. A time equal to now also falls through to the raw number, because the check is strictly greater-than.